Two problems in the leave-request flows need fixing. In the sick-leave form, typing a lone "." into the temperature field gets through, because it is treated like a number instead of an empty entry. The user should get the same "请输入体温度数" prompt the health report shows. Also, once a photo is added in place of the add cell, that cell still shows the add icon over the photo. The icon should disappear.

The sick-leave screen checks the temperature field when the user presses the confirm button, sickRight. A lone "." is not empty, so it probably fails the "is it blank" check and falls into number parsing. It should be treated as no temperature at all. The health report screen needs the same rule, so the check should probably be shared, or at least kept consistent, rather than patched in only one activity. Whichever screen I touch, the user must see "请输入体温度数", the missing-value prompt. They must not get the invalid-value message or a crash. The photo grid in replyRecycler has a similar state bug. After addPhoto, the cell at position 0 becomes a photo, but the holder keeps addIcon visible. The bind path has to set the icon to GONE for photo cells, not only make it VISIBLE for the add cell.

In LeaveTest I will first set "." in healthTemperRight and click sickRight. I will check that ShadowToast's latest toast is that prompt before the fever case continues. After the photo is added, I will check that position 0's addIcon is View.GONE while the item count is 2. The final submit still has to finish the activity.